The repository methods whose response body carries no typed data (the task progress and notice acks, the four permission toggles, and the checkout pay callback) declare their result as a response of a nullable Any. The wanted outcome is that they all declare a non-nullable Any body, with the explanatory comment matching. The four permission toggles (push, task push, personalized recommendation, memory) should reach their endpoints through the package-level calls in the repository package rather than through the `api` member. Each toggle should still send only the caller's Boolean.

Right now `sendTaskProgressAck`, `sendTaskNoticeAck`, `checkoutPayCallback` and the four permission toggles all return `ApiResponse<Any?>` and wrap a call on `api` in `executeHttp`. The comment above `sendTaskProgressAck` describes the body as typed `Any?`. It also says callers get no typed fields from it, and that the same holds for the notice ack and the pay callback. The toggles take one Boolean and pass it straight through. The comment above them notes that enabling and disabling share one endpoint, so the caller's value alone decides the new state.

Two things need to happen. The return type of all seven methods becomes `ApiResponse<Any>`, and the comment changes with it so it no longer says `Any?`. The four toggles stop calling `api.openPushPermission`, `api.openTaskPushPermission`, `api.operatePersonalizedRecommend` and `api.operateMemoryPermission`. Instead they call functions of the same names in the `com.qualenex.diandian.repository` package. I still need to confirm that those package-level functions exist with matching signatures. They must accept the Boolean, and their result must fit what `executeHttp` expects for an `ApiResponse<Any>`.

I write those calls fully qualified on purpose. Inside `ChatRepository`, an unqualified `openPushPermission(enable)` would resolve to the class's own member of the same name. That would make each toggle call itself instead of the endpoint. An import would not help either, because members take priority over imported top-level functions. The other obvious choice is to keep going through `api`, as the neighbouring methods such as `queryTaskProgress` and `getPermissionList` still do. But the task is to route the toggles through the package-level calls, so I switch only those four and leave the rest on `api`.

The main edge case is a null body. Declaring `Any` does not stop the server from sending an empty or null data field. With erased generics, that null can still reach a caller that now trusts the type to be non-null. Callers that read the body of these responses need a look, and so do callers that stored the result in a variable typed `ApiResponse<Any?>`. Whether those callers still compile depends on how `ApiResponse` declares its type parameter, which I still need to check. `ChatRepository` is `open`, but these methods are not marked `open`, so no subclass can override them. The Boolean itself is passed through unchanged, so the enable and disable behaviour of the toggles stays as it is.

A test should pin down that each toggle forwards exactly the Boolean it was given, for both true and false, to the matching package-level call. It should also confirm the toggle does not recurse into itself. For the ack and pay-callback methods, a test should check that the result comes back typed as `ApiResponse<Any>`. It should also show what callers observe when the server returns an empty body.